The deal detail tests are flaky. One test reads the outlets, related categories and related deals lists right after opening a deal, before its replies have landed. Another sleeps a fixed 100 before checking the favourite-removal flag. Both should wait only as long as the outcome needs, so they pass reliably without padding.

In showsDealOutletsCategoriesAndDealLists, open("101") returns and the assertions start straight away. The outlets list (R.id.outlets_list), related_category_list and cd_related_deals_list are filled by separate requests, so the checks race those replies. In the favourite-removal test, I already wait until the server store has no "favourites" entry for "101". After that, AppHost.settle(100) is a guess at how long the screen takes to set FindItFavouriteListActivity.isRemovedFromCompanyDetail. The store can update before the screen handles the reply, so the guess can fall short.

The fix is to replace the fixed waits with AppHost.until on the condition the test actually depends on. After open, I wait until list() returns non-null for all three ids, and only then assert the texts and contents. For the flag, I poll it directly with until instead of settling and then asserting. I keep the store wait so removal is still checked on the server side. This follows the pattern used to replace settle calls in the other screen tests.